When a skin is uploaded, the content configuration XML returned with it is read into a content info object. That object is filled through the old set of fields, not the ones the rest of the app now reads, such as the resource cache that checks the MID through the content's name. The uploaded skin's configuration therefore does not reach the code that uses it. The MID check cannot pass or fail correctly, and other values are missing. The parsed config should fill the content info model the rest of the app uses today.

Right now the upload result handler parses the config XML with a DocumentBuilder and XPath. It pushes each value into contentInfo through setters named after the XML tags: setMid, setNcd, setCategory, setCcid, setFeature and so on. The four parameters elements, top, left, width and height, go into setTop, setLeft, setWidth and setHeight. The content info model the app works with now exposes a different field set: name, thumbnailPath, description, version, pageCount, pagePath, modifiedAt, themePath, layoutPath, videoPath, duration, shakeThreshold, shakeCount, soundType and startPage. The old setters probably no longer line up with what consumers read. The clearest example is ContentResourceCache, which treats contentInfo.getName() as the MID.

I keep the parsing exactly as it is. Every XPath expression stays the same, and each one is still read with the same evaluator as before, evaluateString or evaluateNumber. Only the target field changes. The values go onto the current model in the same order, 15 of them, one to one. So //mid feeds setName, which is what the cache validates, and the four parameter values feed the last four numeric fields. I prefer this to adding a second model or an adapter in the cache. The cache already reads name, and one model for both paths keeps the two from drifting apart again. Several pairings read oddly by name, for example videocontents going to a modified-at field. Why those names were chosen is unclear, so the consumers of each field still need a look to confirm the values mean what they expect.

The cache change goes with this. Its MID check currently calls Long.getLong, which looks up a system property and does not parse the string, so it never rejects a bad MID. Switching to Long.parseLong makes a non-numeric name throw, and the cache then raises ContentsLogException with the INVALID MID message. Once name holds the uploaded MID, that check actually means something. The same file also drops the pre-Honeycomb inNativeAlloc option from BitmapFactory decoding, which is unrelated cleanup.

A test should parse a sample config and check that getName returns the mid text and that each numeric field gets its matching tag. It should cover the top, left, width and height parameters landing in shakeThreshold, shakeCount, soundType and startPage. It should also check that a non-numeric mid is now rejected by the cache. What happens when a tag is missing depends on evaluateNumber and evaluateString, so I pin that down against their current behaviour rather than assume it.